In the predictions screen, the overflow menu code holds the toolbar view it anchors the popup to in a local named menuItem1. The method also takes a MenuItem parameter called menuItem, so the two are easy to mix up, and the name hides what the view is for. The local should be renamed so it reads as the popup's anchor. The menu must look and work exactly as it does now.

In showMenuItems, findViewById(R.id.menu_more_item) gets a View, and both PopupMenu and MenuPopupHelper use it as their anchor. The local is called menuItem1 while the parameter is menuItem, a MenuItem. A reader could easily take the View for a second MenuItem, or think the parameter is the anchor. I will rename the local to anchorView and use the new name in both constructors. The lookup stays the same, and so do the entries (Feedback, Share, Rate and the rest), SharedListeners.overflowMenuItemClickListener and setForceShowIcon(true). Nothing changes at runtime.

I could rename the parameter instead, but it probably follows the signature the click handler expects, so I will leave it alone. The existing comment says the anchor item must be on screen. That is still true and already fits the new name. The rename is local to this method, so no other code needs to change. The renames in the other activities are the same kind of tidy-up. A test would only need to check that the overflow popup still opens anchored to menu_more_item, with its icons showing.